The fragments in the app, including the navigation drawer, extend a base class named `i`. Their lifecycle overrides and helpers have single-letter names such as `a(...)`, `d(...)`, `h()` and `i()`, and the comments have to point at those names. This makes it hard to tell which method inflates the view, which runs at creation, and which one returns the host activity. I want every fragment to use the standard platform fragment type and its named lifecycle callbacks, with no change in behaviour. Then the code can be read and maintained without guessing.

Right now `FragmentDrawer` extends `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the drawer layout, find the RecyclerView and the Twitter share button, and set up the adapter and the touch listener. It overrides `a(Bundle)` to load `nav_drawer_labels` into the static `navLabels`, and `d(Bundle)` only calls super. It gets the activity through `h()` and the resources through `i()`, and it starts the share intent through `a(intent)`. `setup` finds the drawer container through `h().findViewById`. Everything works, but nobody can tell from the names what any of these calls does. The Javadoc on `navLabels` even has to say "until a(Bundle) loads" it.

The root problem is the base class. These single-letter methods are what `i` exposes, so I cannot just rename the overrides inside this file. The fix is to base the fragment on `android.app.Fragment`. Then the overrides become `onCreateView`, `onCreate` and `onActivityCreated`, and the helpers become `getActivity()`, `getResources()` and `startActivity()`. `onCreate` calls `getActivity().getResources()`, but the `getResources()` that replaces `i()` in `shareApp` comes from the fragment and not from the activity.

This cannot be done for one class alone. `LatestFragment`, `ContactFragment` and `AboutFragment` use the same pattern, and they need the same move so the host uses a single kind of fragment throughout. In `ContactFragment` that also means `a(R.string...)` becomes `getString`. The comments that reason about ordering also need updating, for example "adapter is only assigned in d(...)" and "d(...) dereferences these views", so they name the new callbacks. The host activity, any `<fragment>` declarations in layouts, and whatever fragment manager adds these fragments probably need to be switched to the platform fragment manager. The minimum SDK also has to support platform fragments. I still need to check both of those.

Some things stay as they are. `drawerList.a(...)` adds the item touch listener through the RecyclerView's own API, and its short name is unclear, but it is not part of the fragment base class, so I leave it alone. The same goes for `adapter.c()` in `LatestFragment`. `LinearLayoutManager`, `DrawerLayout` and the v7 RecyclerView keep working inside a platform fragment because they only need a Context, and `getActivity()` provides one.

On edge cases, `getActivity()` is called in `onCreate`, `onCreateView`, `setup` and `shareApp`. Each of these runs while the fragment is attached or from a user click, which matches the old `h()` calls. Nothing new can be null that could not be null before. `navLabels` stays static and is still filled in `onCreate`, so I keep the sharing caveat in its comment. `onSearchClosed` in `LatestFragment` already null-checks the activity, and I keep that check.

A test should check that behaviour is unchanged. Creating the drawer should load the labels and show them in the list. The view should inflate with its adapter and layout manager attached. `setup` should find the container by id. The share action should send an `ACTION_SEND` text intent that joins the `share_app` string with the Play Store URL built from the package name. The other fragments need the same kind of check: their views inflate, their back and send buttons are wired in `onActivityCreated`, and `LatestFragment` fills its list from the JSON asset.